The banner native ad listener still records the "last returned from an ad" timestamp through the old `settings.AppSettings` class. The other native ad listeners are moving to the consolidated `app.settings` package. This listener should do the same, so the ad-return logic reads one shared source of truth.

Right now `BannerNativeAdListener.onNativeAdClicked` posts a progress event through `EventTracker`. It then stamps the current time with `AppSettings.setLastReturnFromAdTimestamp`, and that class is imported from the top-level `settings` package. The card, channel-info and leave-app listeners are being pointed at `app.settings.Settings2` for the same call. If the banner listener alone still writes through `AppSettings`, the timestamp could end up split across two helpers. That depends on whether the two classes share storage, which I still need to check.

The fix is just to swap the import and the receiver of that one call. The event posting, including the ecpm of 0 reported before any load, is left alone. I need to confirm that `Settings2` exposes `setLastReturnFromAdTimestamp` with the same (long, Context) shape, and find any other callers of `AppSettings` that are left. A test should pin down that a click stores a timestamp that the ad-return check then reads back through `Settings2`.